The app tests claim to check what Android would do, but they are looser than they read. The intent-routing check in the crop tests runs only after MainActivity has already been built and set up, and it asks that activity's own package manager. The saved-picture test accepts any file named like a .jpg whose first pixel looks right, even if it is not JPEG data. The launcher test also limits its query to one package. Each check should confirm what it says, so a wrong manifest or a wrong file format fails.

Today assertCrops builds MainActivity with Robolectric.buildActivity(...).setup() and only then calls main.getPackageManager().resolveActivity(intent, 0). That runs in the wrong order. The claim "Android would open MainActivity for this intent" is about the manifest and should hold before anything is launched. It also asks the package manager of the very activity under test. I want to resolve the intent first, through RuntimeEnvironment.getApplication().getPackageManager(), and compare activityInfo.name with MainActivity's class name. A routing mistake then fails at once with a clear assertion, not after setup has run or crashed. This needs the RuntimeEnvironment import. The launcher test already queries through the application's package manager, so the two tests will match.

In the save test the file name is matched against the app name followed by digits and ".jpg", and the pixels are decoded, but nothing shows that the bytes are JPEG. BitmapFactory will decode a PNG just as happily. I plan to decode with a BitmapFactory.Options and assert that outMimeType is "image/jpeg". That ties the extension to the real encoding. It reuses the decode call the test already makes, so there is no second read and no header parsing by hand. The pixel check against 0xFF3949AB stays as it is.

The launcher test's query sets setPackage("com.dravirix"), which hides any launcher entry coming from elsewhere and fixes a package name inside the test. Without it, get(0) must still resolve to our first screen, which is the stronger claim. I also want to reword the camera test's comment about targetSdkVersion 30 so it states plainly why it is there: below SDK 30, Android media-scans a file:// output, and Robolectric cannot do that.